Boolean flags passed around as Compose state are typed as a bare MutableState<Boolean> wherever they appear, including the unchecked casts in DeferredActionRunner's action cases (runCase6, runCase7 and the later cases that read a toggle or clear a flag before navigating). Other parts of the codebase are moving to one shared project-wide name for this kind of flag state. DeferredActionRunner should use that same name, so readers recognise these captures as the same kind of flag used elsewhere. Behaviour must not change: every case has to read and write its flags exactly as it does today.

Today DeferredActionRunner pulls its captures out of generic fields and casts them. Several of those captures are boolean flags cast to MutableState<Boolean>: provider and requestData in runCase6, lazyStateHolder and androidComposeView in runCase7, language in the case that alternates between selectVariant and nullState, and mutableState in the case that clears a flag before navigating to the cancellation-reason screen. The shared package now has a typealias for MutableState<Boolean>, and files such as AutoResetFlag, DelayedUpdateCoroutine, ContentWrapper2 and TaskDispatcher have switched to it. This file should follow them.

A typealias is the right fit, and a wrapper class would be wrong. The objects in these captures are Compose MutableState instances created elsewhere. Casting them to a distinct class or value class would fail at runtime. An alias resolves to the same type, so each cast compiles to the same check as before. Generics are erased and UNCHECKED_CAST is already suppressed at file level, so the cast is no stricter or looser than it is now. The work is an import of the alias from unnamed.r8 and a rename at each cast site. I keep the MutableState import in place; the lines don't settle whether anything else in the file still names MutableState directly, so I'll check that before deciding whether it can go. I only touch the Boolean casts and leave casts to other state types alone.

A test should confirm that nothing observable moves. In runCase6, mode 1 still sends ItemSelectedAction. In mode 0, requestData is still set only for status 2 while provider is false. The language case still reads its flag before flipping it, so repeated calls alternate between selectVariant and nullState. The navigation case still clears its flag before navigating and sends the analytics action afterwards. Compiling the module is the main proof, because the alias introduces no new runtime path.